In MyHorizontalLayout, createItemView uses terse local names: "vi" for the layout inflater and "v" for the inflated item view. The view is referenced in several places, including the lookups for the magnify and remove icons and the return statement, so the short names make the method harder to follow and review. I want descriptive names for these locals. Behaviour must stay exactly the same.

Right now createItemView gets the LayoutInflater from the context's system service and stores it in "vi". It inflates R.layout.horizontal_item with a null root into "v". It then calls v.findViewById three times, for horizontal_item_image, magni_image and remove_image, and finally returns v. Nothing is broken. The problem is readability: "v" is easy to confuse with the View parameters that the click listeners inside the method probably receive, and "vi" says nothing about what it holds. I'll rename them to "inflater" and "itemView". Those names match what each local is and what the method is named for.

This is a local rename only, so nothing else in the class or project has to change. The method's signature, its inflate call with a null parent, the tag setup and the listener bodies all stay as they are. The one thing I need to be careful about is catching every use of "v". If one is missed, it either fails to compile or, worse, silently resolves to a same-named listener parameter. So I'll check each findViewById call and the return statement. The listener bodies already refer to the icon views by their own names, such as magniImage and removeImage, so they are unaffected. No new test is strictly needed. Any existing test that checks the returned item view contains the image, magnify and remove children should still pass unchanged.